The D212 validator's R6 check breaks on some cif values. A 13-character cif that contains a non-digit, or a missing cif, throws an exception instead of being checked or skipped. Validation should skip R6 quietly in those cases and not crash.

Right now R6 is entered whenever `_cif.length() == 13`. Inside, it sums the 13 characters through repeated `Integer.parseInt(_cif.substring(i, i+1))` and compares the total with totalPlata_A. Each `parseInt` throws NumberFormatException on a character that is not a digit, and a null `_cif` throws at `length()` before that. The comment above the sum even admits it relies on the cif holding digits only. So one bad cif ends the whole validation run instead of producing a normal result.

I'll guard the block with `_cif != null && _cif.matches("\\d{13}")`. That one condition covers null, wrong length and non-digit characters, and it leaves the existing per-digit sum as it is. I'll also reword the comment to say that an absent or non-numeric cif skips R6. The same R6 block appears in other D212 versions, and they need the identical guard.

Tests should cover these cases:
- "1234567890123" still requires totalPlata_A to equal 51.
- A 13-character cif with a letter in it, and a null cif, both pass through without an exception.
- A 12-digit cif still skips R6.